The relationship registry implementation gates its detailed trace output with calls like logger.isLogging(3). That bare 3 says nothing about which trace level it means. It is also easy to get out of step with the level that trace3/traceEntry3 actually write at. Anyone reading or changing the logging in this class has to know what the number stands for. Please have every debug-level guard in this class name its level through the logging utility's constants, so the intent is plain and stays consistent with the rest of the codebase. Runtime behaviour should not change.

Today every verbose trace in this class sits behind a literal check, logger.isLogging(3), before a call to trace3 or traceEntry3. The checks appear in several places. The loops that trace memberTypeList, relationshipTypeList and roleList entries use them. So do the entry traces of removeRelationship, replaceMember, insertIntoRelationship, deleteFromRelationship and selectFromDB. They also appear in the per-relationship trace inside the loop over relationships and in one more entry trace earlier in the file. The only point of each guard is to skip building the trace strings unless the most detailed trace level is on. The 3 is a magic number that a reader has to decode.

The problem is readability and coupling, not behaviour. If the level numbering in the logging utility ever moves, these scattered 3s silently point at the wrong level. No compiler check links them to the trace3 family they guard. LogUtil already exposes named level constants, and DEBUG_MAX is the one that matches the third and most verbose trace tier. I should confirm that LogUtil.DEBUG_MAX really equals 3. If it differs, the change would alter which messages appear, and this is meant to be a pure rename. I also need to confirm that LogUtil is already imported or reachable here. Nothing else in the file is supposed to change, so if it is not imported I will have to add an import.

I considered a few alternatives. One is a private static final constant in this class. That would fix readability locally but duplicate a value the logging utility already owns, so it recreates the drift risk. Another is a helper such as isTrace3Enabled(). That adds an indirection in one class that other classes would not share. Dropping the guards and relying on trace3 to filter internally would mean building the concatenated trace strings on every call, even when tracing is off, which is what the guards exist to avoid. Referencing the shared constant directly at each site is the smallest change and keeps the existing guard pattern intact.

There are few edge cases. Several guards have no braces and control only the next statement, and some have a blank line before the trace call. I am only replacing the argument inside the condition, so the scope of each if stays the same. I must catch every occurrence of isLogging(3) in the class. If one is missed, the file ends up inconsistent and the cleanup loses much of its point. It is also worth checking whether guards at other levels, such as 1 or 2, exist elsewhere in this class. If so, they deserve the same treatment, though that can follow separately.

For tests, the useful thing to pin down is that behaviour is unchanged. With the logger set to the maximum debug level, the registry's load loops and methods like removeRelationship and replaceMember should still emit their entry traces. At any lower level they should emit nothing. A simple assertion that LogUtil.DEBUG_MAX is 3 would also catch the one real risk here, which is the constant not matching the old literal.